The AppState fields have misleading names. `statusText` actually holds the AceStream engine status ("searching", "ok", "failed"), and `lastUpdate` actually holds the clock offset in seconds measured by the NTP sync. Rename both so readers and tests stop misreading what they hold.

`AppState.statusText` is read in several places as an engine-reachability gate. Search, the main fragment's ace button row, grid play, media load and channel play each compare it against "ok". `EngineNotFoundCallback` sets it to "searching" before starting the local network scan. The tests in this class wait until it is no longer "searching" and then assert it equals "ok". Nothing about the field is generic status text, so I'm renaming it `aceStatus`. For the same reason, `lastUpdate` becomes `timeOffsetSeconds`: it is the NTP shift the guide clock subtracts from the local offset.

This is a pure rename. The behaviour stays the same everywhere, including the comparisons: some call sites use equalsIgnoreCase and others use equals, and I keep each as it is. Every reader and writer has to move together, including comments such as the one in `MediaLoadTask`. The remaining references in files I haven't opened still need a search to confirm none are missed. The tests keep their current assertions, and they should compile and pass under the new names, which shows the semantics are unchanged.